The auth completion listener in the home screen decides what to do after a failed sign-in by checking the exception against a type named only `com.google.firebase.auth.n`. It is unclear what that type is, so nobody can tell which failure is meant. The checks should name Firebase Auth's user-collision exception, keeping the branching the same.

Right now `AuthTaskListener` has two failure branches that both test `task.getException()` against `com.google.firebase.auth.n`. In the retry path, a failure that is not of that type builds the fallback email from "CUSTOMER", the stored `USER_ID` and ".MEMBER@CHAT.EXAMPLE", then carries on with `firebaseAuth`. In the other path, a failure of that type only dismisses `progressDialog` if it is showing and stops. The meaning is a user collision, meaning the account already exists. So I will test against `FirebaseAuthUserCollisionException` by its real name. I keep the `instanceof` checks rather than matching error-code strings, so the control flow stays exactly as it is.

`TaskCompleteListener` has the same problem with `k` and `d`, which should become `FirebaseAuthInvalidCredentialsException` and `AuthResult`. Other listeners probably need a look too. A test should fail the task with a collision exception and check two things: the retry branch skips the fallback email, and the other branch only closes the dialog. Any other exception should still take the fallback path.